The identify-service fee of 70.0 is hard-coded in several places: the service selection screen's price label, the order confirm adapter, and the cart total. The same is true of other magic numbers such as the splash delay, the search debounce and the photo caps. A price change could update one screen and miss another, so the values should be defined once and shared.

In IdentifyServiceActivity the identify price label is built by passing the literal 70.0 to DataUtils.getPrice. The same 70.0 appears as a per-unit charge in OrderConfirmAdapter and OrderConfirmCartActivity. If the fee changes and only some of these copies are updated, the screen that lets the user pick the service would show a different price from the one added to the order total. I'm gathering these values into a shared AppConstant class and pointing this screen at IDENTIFY_SERVICE_FEE, so the displayed price and the charged price come from one source.

Nothing about behavior should change. The constant must keep the double value 70.0, and the member price line still shows R.string.free. The other files get the same treatment: splash and search delays, photo caps, and the network-state check that uses NetworkType.MOBILE. A test should check that the label here equals DataUtils.getPrice of the constant and that the per-unit totals still add 70.0 for each unit.